The firm list screen holds the per-row and per-filter-option content callables in local values whose names read like a single row or option value. That misleads readers of the lazy list code. The values should be named so it is obvious they hold content to invoke per index, with no change to what the list or filter sheet displays.

In FirmListContent, the result of FirmRowItemsContent is bound to a local called row. The result of FilterOptionItemsContent is bound to a local called option. Each is then invoked inside an itemContent lambda as row(this, index) or option(this, index). The nearby comment says the row content is a Function value called from a lambda because LazyColumn needs the Composer-taking form. So these locals are content callables, not rows or options. With the names row and option, a reader can easily think they are a data item or the current selection. That is easy to do in the filter block, where key and the options list are close by. The name row also sits close to Compose's Row layout.

I am renaming the two locals to rowContent and optionContent and updating their single call sites in the itemContent lambdas. Only identifiers change: the arguments passed to both factories, the contentType values and the items lists stay as they are. Because the locals are used only in the places I am touching, the compiler will catch any use I miss. I will still check that no other file refers to them. A test only needs to confirm the list and filter sheet render the same.